This file imports kotlinx.coroutines.ThreadContextElement under the alias ContextElement. The alias hides which library type the stack stores and makes the code harder to search and read next to other code using the real name. Refer to the type by its actual name throughout, with no change in behaviour.

CoroutineStack keeps two parallel arrays of size capacity: values, and continuations typed as arrays of ContextElement<Any?>. save writes the value and the element at the same index, then increments index, and casts the element to ContextElement<Any?> before storing it. ContextElement is only an import alias for kotlinx.coroutines.ThreadContextElement. A reader has to resolve the alias to learn that these are thread context elements whose saved states get restored in reverse order. Searching for ThreadContextElement also finds only the import line in this file.

I will drop the alias, import ThreadContextElement directly, and spell the full name in the array type, the save parameter and the unchecked cast. That keeps the import, rather than writing the fully qualified name at every use. Behaviour does not change, including the overflow throw past capacity. resumeAll and other files may still use ContextElement and need a look so nothing refers to the removed alias. Compiling is the main check, and existing tests should pass unchanged.